The photo-sing detail fragment no longer fits the shared base classes, ad SDK wrapper, view model, player view and config singletons it depends on. Several of these have renamed methods, turned properties into functions or the reverse, or changed their lifecycle hooks, so the fragment fails to build. The cover-button image load also uses Glide chain calls and helper classes whose names are unclear. The fragment should build against the current APIs and keep its behaviour: the same tracking calls, ad flow, video playback setup and button image styling. That keeps the template detail screen shipping alongside the other changes.

Today the fragment calls an older surface of nearly everything it touches. It overrides `lazyLoad` from `BaseVBFragment` and guards `onActivityResult` with `isViewAlive()`. It reports clicks through `viewModel.trackEvent` and reads `viewModel.lockTip` and `viewModel.isEnabled` as properties. On the ad side it uses `AdProductIdConst.rewardAdProductId()`, `rewardAd?.prepareShow()`, `getRewardStatus()?.isRewardVerified()`, a writable `adStateHolder.isVideoSkipped` and an `onAdVideoComplete` callback. Config singletons such as `ChannelConfig`, `UserVipManager`, `NewUserCashActivityMgr` and `AdFocusedUserRepository` are read as properties. The player view is configured with `setPlayingCache` and `prepareWithAuth`. None of these match the current declarations, so I have to move every call site over instead of adding compatibility shims in the shared modules.

The approach is one-to-one substitution. `lazyLoad` becomes `onFragmentVisible`, and the body stays the same, so the first-visible initialisation of `workId` and `pendingPath` from arguments still happens once while `videoDetail` is null. `isViewAlive()` becomes a plain `view == null` check, which gives the same early return after the view is destroyed. Every `trackEvent` call becomes `startEffectTrack` with the same decoded-string argument. The config getters become function calls: `isEligibleChannel()`, `isAdPlatformReady()`, `getCachedConfig()`, `getCachedWheelConfig()`. `FaceCameraActivity.LAUNCHER` becomes `Starter`, and `VipActivity.startWithVideoDetail` becomes `startFromVideoDetail`, with the same arguments.

The ad flow needs the most care. The listener callback that moves the state to `VIDEO_FINISHED` is now `onRewardFinish`. `onSkippedVideo` now calls `setSkipped(true)` instead of assigning a field. `showAd` calls `prepare()`. In `handleAdNotFinished` the reward check reads `adInfo()?.isRewarded`, and the second half of the condition reads `!adStateHolder.isAdPending()` where it used to read `!isVideoSkipped`. That is the one spot where I am not sure the meaning carries over exactly. I still need to look at how `isAdPending` relates to the skipped flag set in `onSkippedVideo`, because if they differ, a skipped video could wrongly send the user to the making page. The product id also moves from the `rewardAdProductId()` call to the `commonVideoAdId` constant, and I should check that it points at the same slot.

For the button image, I drop the unclear helpers and use plain Glide. `DrawableTransitionOptions.withCrossFade(300)` takes over from the transition factory, `placeholder` replaces the unclearly named call with the same placeholder resource, and `optionalTransform` is used for both the bitmap transform and the `WebpDrawable` transform through `WebpDrawableTransformation`. The rounding transform becomes `DpRoundedTransformation` built from `requireContext()`, not the nullable `context`. That is fine here because `Glide.with(requireContext())` already assumes the fragment is attached. The loading dialog likewise calls `showPopupWindow()` instead of an unclearly named method.

Edge cases come next. `getLockTip()` can return null, while the tracker info constructor probably expects a non-null string, so I fall back to an empty string. The cache-dir helper changes from `getVideoCacheDir()` to `getCacheDirPath()`, and I should confirm it still resolves to a directory the player can write to. The cache arguments 3600 and 50L stay unchanged. Autoplay now reads `viewModel.enabled`, and the auth object is handed to `prepare`.

This is a migration with no intended behaviour change, so a test should pin down outcomes. The first visible pass should populate `workId` and `pendingPath`. A result arriving after the view is gone should be ignored. A rewarded ad, or an ad that is not pending, should lead to the making page, and a skipped, unrewarded ad should not. The button image should load with a placeholder for both static and WebP resources. The tracking calls should fire with the same event names as before.